The fling handling in the time ruler view keeps its current speed in a field called `v1`. The name says nothing about what it holds, and the comments that explain the per-frame movement refer to it by that name too, so the fling logic is harder to read and review than it should be. The field should have a name that plainly says it is the fling velocity, with the comments matching. Fling behaviour on both the hour scale and the finer scale must stay exactly the same.

`FlingRunnable` takes the horizontal fling velocity in its constructor and stores it in `v1`. Each time `run` fires, it stops if the absolute value is below 1000. Otherwise it subtracts `v1 / 50` from `currentTime` on the hour scale, or `v1 / 500` on the other scale, divides `v1` by 1.0666f, and reposts itself after 30 ms while `clampTime()` holds. The field is the whole state of the fling, yet its name hides that. The explanatory comments ("moves time back by v1 / 50 seconds per 30 ms frame") inherit the same vague name.

I am renaming the field to `velocity`, which matches the constructor parameter `velocityX` and the wording the comments already use, and updating the comment text to match. Because the field is private to the inner class and only read inside `run`, nothing outside `FlingRunnable` should need to change. I am not touching the arithmetic, the 1000 threshold, the 1.0666f decay or the 30 ms repost, so this stays a pure readability change. Both branches of the `velocity > 0` check still do the same subtraction. That redundancy is worth a separate look, but folding it in here would mix a behaviour question into a rename.

A test should confirm that nothing moved. For a 3000 px/s fling, the first frame should shift `currentTime` by 60 s on the hour scale and by 6 s on the other scale. The fling should end once the decayed velocity drops below 1000, which the comment puts at about 17 frames. Negative velocities should move time the other way by the same amounts.